The print-preview dialog that pages through the purchase, spec and join-device pages and captures each one no longer fits the shared pieces it builds on. The capture dialog base, the contract each page implements and the screen-width helper have all moved on, so this dialog no longer lines up with them. It needs to work against the current versions again. The behaviour must stay the same: pages are shown and captured in order, page numbers stay 1-based, and the dialog height stays tied to the screen width. Printing from the purchase flow depends on it.

Right now NewPrintFragment keeps its current page as a PageFragment. It casts pages.firstOrNull() to that type when it sets up, and casts pages[nextIndex] the same way after each capture. It starts each capture with showWithInitSelected, passing pendingCrop. It hands its root view to the base through getCaptureView. It sizes the root layout with the screenWidth extension on the window manager, multiplied by 1.418. Each of these names is something the dialog takes from elsewhere, and those pieces appear to have been reshaped around it. The page contract probably now goes by PageHost. CaptureDialog probably now offers showCaptureDelayed taking pendingInfo, and asks for its view through getView. The screen width helper probably now lives on StringUtils as getScreenWidth. I still need to confirm each of these signatures before relying on them.

I want to adapt this file to those names rather than add wrappers or keep aliases around the old ones. The dialog has no logic of its own that depends on the old names. The capture loop, the index arithmetic in onFilePicked and showPage, and the 1.418 ratio can all stay as they are. Only the types and calls at the edges change, so a straight rename keeps the behaviour identical and avoids two parallel APIs. The currentFragment field, the showPage parameter and both casts must all move to PageHost together, or the assignments will not type-check. I will update the comment about the cast to name the new type.

There are some edge cases. The first-page cast still throws if fragmentTypes is empty, because firstOrNull gives null. It also throws if any page created by createFragment does not implement PageHost. So the fragments built for Purchase, Spec and JoinDevice each need checking for that interface. The window manager expression is nullable, so I need to see how getScreenWidth treats null, since the old extension accepted a nullable receiver. I also need to check that overriding getView with binding.root is what the base now expects. It must not clash with the view the dialog already provides.

A test should walk a three-page setup through the capture callback. It should check that the index moves from 0 to 1 to 2, that the pages are shown as 1 to 3, and that capture stops once nextIndex equals pages.size. It should also check that the dialog height is the screen width times 1.418. Finally, it should check that an empty type list fails at the first-page cast, as it does today.